In removeExpired, the lambda parameter for each TypeCache is called `cache`, so the loop reads `cache.caches` and sits right next to the inner `it` for individual cached entries. The naming blurs the levels. I want the names to make it clear which level is being filtered, with no change in behaviour.

removeExpired walks cacheMap.values and runs removeIf at three levels. On each TypeCache's `caches` it drops entries whose loadTime is more than 3600000 ms old. It then drops a TypeCache once its `caches` is empty, and drops a type once its list has no TypeCache left. The middle lambda's parameter is named `cache`, which reads like a single cached ad rather than a TypeCache, so `cache.caches` is confusing. I'll rename it `typeCache` in both places it's used: the inner removeIf receiver and the isEmpty check.

This is a pure rename inside one lambda. The expiry threshold, the clock comparison and the nesting all stay the same. Nothing outside the lambda refers to it, so no other code needs to change. AdManager is getting the same kind of cleanup for its unclear callback parameter names. Any existing expiry test should pass unchanged. The useful checks are that an old entry is removed and that an emptied TypeCache and its type are pruned.